The lazy resolvers in the home feature, such as ResolveStickToRoadListener, get their dependency through Koin's getKoinScope extension on ComponentCallbacks. Their doc comments describe a lookup from the component's default scope. Every resolver should go through the Koin Android default-scope accessor by that name, so the code matches its documentation and the rest of the feature.

ResolveStickToRoadListener is a function object that implements () -> StickToRoadListener. On each invoke it calls callbacks.getKoinScope().get with the class, the qualifier and the parameters. Its own comment says it resolves from the default scope of callbacks. The ride/request resolvers already import getKoinScope under the alias getDefaultScope, which suggests the default-scope name is the intended one. I'll import org.koin.android.ext.android.getDefaultScope directly and call it. I won't keep the alias trick, because here the old name would sit in the import.

The forwarding of clazz, qualifier and parameters stays as it is. Only the scope accessor changes. The sibling resolvers in the destination package change the same way, and so does RideRepositoryProvider. The aliased imports in ride/request get the real name too. I still need to check that the Koin version in use exposes getDefaultScope on ComponentCallbacks. A test should pin down that invoke returns the instance bound in the component's default scope for a given qualifier and parameters.